When bookmarking or unbookmarking an attendee fails, the attendee list gets out of step with itself. On a network error the icon flips back, but the attendee's stored favourite state keeps the requested value. When the server answers with a non-success status, the rest of the app is not told the request failed. Both failures should leave the icon and the data agreeing, and should be reported as errors.

In the bookmark click handler of AttendeeListAdapter, the attendee's isFav is already set to the requested value before the call goes out. In the error callback, "YES" therefore means a bookmark attempt failed, so the code resets the icon colour and selected state. The comment there says plainly that isFav stays at the requested value. After that, a rebind of the row or the next tap reads a stale value. It probably shows the wrong icon or sends the wrong toggle. I'll set isFav back alongside the icon, to "No" in one branch and "YES" in the other, and fix the comment to match. Tapping the icon again still re-sends the request, so no separate retry is needed.

In the success callback, a non-success status only calls generalHelper.statusCodeResponse. I'll also call onError with the status so the failure reaches the same error path. I'm not sure whether that path then also runs the revert logic. If it does, a rejected request reverts too, and that needs checking. AttendeeListGenericAdapter has the same gap and gets an onError call, passing the message there. A test should fail a bookmark request and then confirm that isFav and the icon both hold the earlier state.